FacilityBlock, the callback that RecreationFacilityDao runs against the database, still targets the old SqlDatabase type, while other callbacks such as GarageAction are moving to androidx.sqlite's SQLiteConnection. Its behaviour is also wrong. The two update kinds insert a new row instead of updating the existing one. The remaining kind goes through the write lock rather than inserting and returning the new row's id. The block should take a connection, update for kinds 0 and 1, and return the row id otherwise.

Right now invoke casts its argument to SqlDatabase. Kinds 0 and 1 both call dao.rowMapper.insert on the facility and return Unit. Any other kind returns the result of dao.writeLock.write. So the kinds that should modify an existing facility actually add a row, and callers of the last kind get whatever the write manager returns instead of an id. I'm switching the parameter type to SQLiteConnection, the same move GarageAction is making. For kinds 0 and 1 I'll call updateAdapter.handle, and for the default kind insertAdapter.insertAndReturnId, returning its result directly. I considered folding kinds 0 and 1 into one case since they are identical. I'm keeping them separate so the kind numbering that callers rely on stays clear, and I'm updating the comment to describe update versus insert.

This only compiles if RecreationFacilityDao has updateAdapter and insertAdapter fields taking a SQLiteConnection, so I need to check the DAO. I also need to check every call site that still passes a SqlDatabase. Whoever consumes the default kind's result probably treats it as a numeric id, as getAccessCount does for garages, and that needs a look. Tests should pin down three things. Kinds 0 and 1 change an existing row without adding one, and return Unit. Any other kind adds exactly one row and returns its id.